Many screens set view visibility with the bare integers 0 and 8. Readers need a comment or memory to know that these mean VISIBLE and GONE, and a mistyped integer would not be obvious. Visibility calls across the app should state their intent plainly. Behaviour must stay exactly the same.

In SearchWineSetupTask the tab row is shown or hidden with `tabLayout.setVisibility(searchWineActivity.merchant == null ? 0 : 8)`. That means the tabs are visible when there is no merchant and gone when there is one. Elsewhere the same raw numbers are propped up by comments such as "0 is View.VISIBLE and 8 is View.GONE". The fix is to use the named constants `View.VISIBLE` and `View.GONE` directly. Their values are the same, so nothing changes at runtime, and the comments stop being the only clue. I won't add a helper, because the framework constants already say everything.

This file doesn't yet import `android.view.View`, so I need to add that import. The same swap applies to the listeners, activities and adapters that also pass 0 or 8. Where a file lacks the import, it needs one too. The ternary direction must be kept exactly as it is, including inverted cases like the action button in DeferredAction. No new test is needed beyond checking that it compiles and that a screen with a merchant still hides the tabs.